Comparing two identical streams sometimes reports that they differ, giving a common prefix length instead of -1. This happens when a stream hands over a block in several smaller pieces, as pipes, network or buffered sources often do. The comparison should depend only on content, not on how the data arrives.

Right now each pass calls in1.read and in2.read with the same `available` length and treats count1 != count2 as proof that one stream ended early. InputStream.read only promises at least one byte, though. It may return fewer than requested while more data is still coming. So two identical streams can deliver different counts in the same pass, and the method returns samePrefixSize as if the contents differed. The end-of-stream test also relies on both reads returning -1 together.

I'll switch to readNBytes, which keeps reading until the block is full or the stream ends. A count below `available` then really means the stream ended. The meaning of "end" changes with it: readNBytes returns 0 at end of stream, never -1. So the check becomes count1 < available instead of count1 == -1, and the comment needs rewording. Tests should cover a stream that yields one byte per read against identical data (expect -1), "ab" against "abc" (expect 2), and identical inputs whose length is an exact multiple of the block size.